The app updater drives its download button's look by passing bare numbers (0, 1, 2) to `setState`. A reader cannot tell which number means normal, downloading or installing without opening the button class. If that class ever renumbers its states, the updater silently shows the wrong one. The calls should say which state they mean by name, and visible behaviour should stay the same.

AppUpdater calls `setState` in several places. The reset paths use 0: the initial button setup, the failure handling in the task callback, and the runnable that restores "start update". `startDownload`-style code uses 1 once `downloading` becomes true. The progress listener uses 2 when `lastProgress.isFinish()` fires, just before it sets the text to "安装中" and calls `VersionUtil.installApk`. These numbers only match the button's internal states by agreement. Nothing in the call site ties them together, so a change inside the button could break the updater without any compile error.

The button class `AnimDownloadProgressButton` probably already exposes public constants for these states: `STATE_NORMAL`, `STATE_DOWNLOADING` and `STATE_INSTALLING`. No other file needs to change, so I'll reference those constants directly and not add a local enum or my own constants that could drift. I still need to confirm that their values are 0, 1 and 2, so the behaviour stays exactly the same. Every reset path has to get `STATE_NORMAL` so none is missed. A test could pin down that after a failure the button ends in the normal state, and after a finished download it ends in the installing state.